The Java websocket actor can misbehave when messages, connection events and stop requests come in on different threads. Its connection state and socket are read and changed without coordination, so a send, connect or stop can see stale state. Those transitions should happen one at a time.

QuarkRuntimeWSActor keeps a `state` string and a `socket` field. onMessage sends only when state is "CONNECTED". onWSConnected stores the socket and then checks for "DISCONNECTING". onStop moves "CONNECTED" to "DISCONNECTING" and closes the socket. These callbacks probably arrive on different threads: actor messages from the runtime, and websocket events from the IO side. Nothing orders their reads and writes. A stop can slip in between the assignment and the check in onWSConnected, or onMessage can test "CONNECTED" while another thread is changing it.

The smallest fix is to make onMessage, onWSConnected and onStop synchronized on the actor, so each check-and-act runs atomically. Other callbacks such as the closed handler also write `state = "DISCONNECTED"`. They still need a look, because that write is not guarded either. Holding the lock while calling socket.send or socket.close could deadlock if the runtime calls back into the actor on the same path, so I should check that. A test should stop the actor at about the same time the connection comes up, and should assert that the socket is closed and no message goes out after stop.